The submission status writer in app.checklist still depends on the project's own SQLite wrapper types (SqlConnection, SqlStatement), its ValueCallback interface and its own Unit type. Its sibling callbacks that write sync status, task status and upload status are moving to the AndroidX SQLite driver types and plain Kotlin function types, so that the database layer can hand them a real connection directly. This class has to follow, or it no longer fits the callers and connections the rest of the package now uses. The SQL it runs, the column values it writes and the mode selection must stay the same.

SubmissionStatusUpdate is a callback that receives an untyped object, casts it to SqlConnection, prepares one UPDATE and binds three values: the status text, the retry count and the local id. The cast happens in each mode branch. Mode 0 writes local_outgoing_log_entry_submissions and uses LogEntrySyncStatusConverter. Any other mode writes local_outgoing_submissions and uses SubmissionSyncStatusConverter. The problem is only at the type boundary. The class implements ValueCallback and casts to the in-house wrapper, while the classes around it (SyncStatusUpdate, StatusUpdateAction, TaskStatusAction) now implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. If this class stays as it is, whatever passes it a connection would either need an adapter or would fail the cast at runtime.

I am keeping the structure as it is and swapping the types: import SQLiteConnection, SQLiteStatement, kotlin.Unit and Function1, then change the implements clause and the cast site in each branch. I am not wrapping the AndroidX connection in the old interface. That would keep two abstractions alive, and the sibling classes have already dropped the wrapper. The calls used here are prepare, bindText, bindLong and close in a finally block. They probably carry over with matching semantics, 1-based bind positions included, but the step and return path in the unseen part of invoke still needs a look. It should return kotlin.Unit now, not the old app.result.Unit.

Edge cases stay as they are. A localId with no matching row updates nothing. The statement must still be closed if a bind throws. A test should run each mode against an in-memory AndroidX connection and check that the right table gets the converter's status string and the retry count for the given localId, and that the other table is left alone. It should also check that the class can be invoked as a Function1.